The tab fragments (messages, likes, chat room, profile, comments, main) are meant to hear when their tab gets selected or deselected. They implement LazyFragmentPagerAdapter.OnPageSwitchedListener, but the adapter that does the selection tracking tells only fragments of a different type. Switching tabs should notify these fragments through the adapter they actually sit in.

The adapter now extends FragmentPagerAdapter and implements ViewPager.OnPageChangeListener. On onPageSelected it polls every 30 ms, for up to 10 s, until at least one tab has recorded its fragment tag. It then looks up each tab's fragment with findFragmentByTag and tells each one whether it is selected. Exactly one position gets true. The catch is the type check: it calls setSelected2 only on fragments that are Selectable. The tab fragments implement LazyFragmentPagerAdapter.OnPageSwitchedListener instead, so none of them is ever told. To fix that, I'm giving TabPagerAdapter its own OnPageSwitchedListener and calling onPageStateChanged on it. I'm doing this rather than adding Selectable to every fragment, because their existing callbacks already carry the selection logic.

Each tab fragment then needs to change both its import and its supertype to TabPagerAdapter.OnPageSwitchedListener. MessageFragment is one of them. I still need to check whether LazyFragmentPagerAdapter or Selectable has other users. A test should switch between tabs and confirm that only the newly selected fragment receives true. It should also cover a tab that was never instantiated: its tag is null, so it should be skipped without an error.